The More screen still leans on an older set of shared helpers. Navigation goes through a generic `navigate(fragment, id)` call, and every context utility (app name, version, installed check, email, URLs, Play Store, store link) is a free function that takes the context as its first argument. Each call ends up wrapped in `context?.let { ... }`. The screen should use the app's own navigation helper and the same context-utility style as the rest of the app. Behaviour must not change: the same text, the same actions and destinations, and the same handling of a missing context. The subscription screen's back navigation should be brought in line too.

Today `MoreFragment` gets its navigation from `ui.navigate` and calls `navigate(this, R.id.action_open_update_user_profile)` and `navigate(this, R.id.action_open_subscription)`. All of its context work goes through functions that take the context as a parameter: `getAppName(it)`, `getVersionName(it)`, `isAppInstalled(it, pkg)`, `sendEmail(it, ...)`, `openUrl(it, ...)`, `openPlayStore(it)` and `buildStoreUrl(requireContext())`. Because `context` is nullable, almost every one of these is wrapped in `context?.let`. That makes the code noisy and hides what each line does. In `sendFeedback` it even computes the app name twice, inside nested lets.

I want the screen on the app's own helpers from `app.download.ui`, next to `BaseFragment` and `PromoBannerView`, which it already imports. So the two navigation calls become a fragment-receiver `navigateWithSlide(id)`, and the utilities are called as extensions on `Context`. I'm not adding local wrappers or keeping the old free functions around, because that would only hide the dependency on the old modules instead of removing it. I still need to confirm that the extension forms exist with matching signatures, and that `navigateWithSlide` resolves to the same action ids. Going by its name, it probably adds a slide transition, so I'll check that this is intended for these two destinations.

Null handling must stay exactly as it is. `context?.openUrl(...)` and `context?.openPlayStore()` skip the call when the fragment is detached, just as the lets did. The banner check keeps its `== true` comparison, so a null context still means "not installed" and the banner is not removed. The version label keeps its string template. With a null context it still renders "null", as it does now. I'm leaving that alone, since the goal here is a move, not a behaviour change. `shareApp` still uses `requireContext()` for the store-link fallback and `context?.getAppName()` for the message. In `sendFeedback` I compute the app name once and reuse it for both the subject and the formatted body. That gives the same value as the two separate lookups. The outer `context?.let` stays there so the email is only sent when a context exists.

The Q&A fallback comment still holds: the default URL applies only when `PromotionStore.getQaUrl()` returns null. The Terms of Service call keeps passing `PromotionStore.getTosUrl()` unchanged.

`SubscriptionFragment` uses `navigation.navController()` in two places, the billing-connected callback and the back button. Both should become `androidx.navigation.fragment.findNavController().navigateUp()`, so neither screen depends on the old navigation module. Other screens that import `ui.navigate` or `navigation.navController` probably need the same treatment and still need a look before the old helpers can go.

A test should pin down several things. The version label should read "<app name> - <version name>". The medium banner area should be cleared when the promo package is installed and left alone when it is not. Edit-profile and upgrade should reach the same destinations as before. The feedback email should go to the same address with the same subject and body. Rate, Q&A and Terms should do nothing, without crashing, when the fragment has no context. On the subscription screen, back should still pop exactly one destination.